The app bar behavior keeps a listener for every RecyclerView that has flung, and nothing ever releases those entries. Discarded lists stay in memory for as long as the behavior lives. Lists that are gone should stop being held, so the behavior doesn't leak memory over time.

RecyclerViewAppBarBehavior holds its per-list AppBarScrollListener instances in a HashMap keyed by the RecyclerView itself. The class comment already admits that nothing in the class removes entries. Each list that has flung therefore stays strongly referenced by the behavior, and a RecyclerView probably drags its adapter, context and view tree along with it. One fix would be explicit removal, for example when a view detaches or when scrolling stops. That needs a lifecycle hook the behavior doesn't own, and it is easy to miss a path. Switching both constructors to a WeakHashMap gives the same cleanup without that bookkeeping, because an entry clears once nothing else references its list. The field stays typed as Map, so callers that read scrollListeners need no change.

One caveat needs a look. If an AppBarScrollListener holds a strong reference to its own RecyclerView, the value keeps the key reachable and the entry never clears. The WeakReference import suggests the listener may already hold the list weakly, but I should confirm that. Keeping one listener per list across repeated flings still works, since lookups go by identity on a live key. A test should fling a list, drop every reference to it, force GC, and check that the map no longer holds the entry.